In the league table view, the local variable that holds the selected standings array (default, home or guest) is named `tabs`. The name suggests UI tabs rather than team entries, which makes the row-building code misleading to read. Rename it to match what it holds, with no change in behaviour.

The method reads `season.league.teamtable` from the JSON, takes the "default" array, and swaps in the "home" or "guest" array when `mode` is `MODE_HOME` or `MODE_GUEST`. It then loops over that array, adds each object to `rows`, and appends `legende`. The array holds one JSON object per team, yet it is called `tabs`. In a plug-in that also has mode switching, that name reads like a list of tab pages, and it sits awkwardly next to `tabelle`.

I am renaming it to `teams` everywhere it appears: the declaration, both mode reassignments, the loop bound and the `optJSONObject` call. It is a local variable, so nothing outside the method needs to change. The logic, null handling and the order of rows stay exactly as they are. There is nothing new to test. The existing behaviour, where each mode yields its team rows followed by the legend, should stay identical.